The launcher's scripted user actions can create DMs, rooms, aliases and spaces, send messages and join rooms, but a stub user cannot react to a message. The app now shows reactions, lets people toggle them and acts on long-pressed messages. Because of that, we need a way to seed a conversation where another user has already reacted to a given message with a given key. Without it, the incoming-reaction display cannot be set up from the launcher and has to be arranged by hand. The action should be documented alongside the others and appear in the unknown-action error message.

Today `act` takes a user name and an action of the form `verb:rest`. It dispatches on the verb to stub homeserver calls: name, dm, room, alias, space, say, join and fail. Any other verb raises an error that lists the accepted forms. Nothing lets a stub user annotate an existing event. The messages screen is gaining reactions and a toggle for them, so seeding someone else's reaction is the missing piece.

I'll add `react:<room name>:<message text>=<key>`. I split `rest` on the first colon to get the room name. I split the remainder on the first `=` to get the text and key, so a key that itself contains `=` survives. A room name containing a colon would probably break, the same as for the other colon-split actions. I resolve the room with the existing `room(...)` helper. Then I take the latest `m.room.message` event from `Homeserver.events(roomId)` whose content contains `"body":"<text>"`. Matching on the serialized content string is crude, and text with quotes or escapes won't match, but it avoids parsing JSON for a test fixture. If no message matches, I raise an error naming the room and text. After that I call `Homeserver.react` with the room, user, event id and key. That stub function needs to exist and probably has to emit an `m.reaction` annotation event; I still need to check it. I pick the latest matching message, not the first, so repeated texts target the most recent one.

I also update the KDoc and the unknown-action message. A test should check three things: that a `say` followed by a `react` yields a reaction on that event with that key, that a missing message fails clearly, and that a key containing `=` is kept whole.